When the mining cloud list fragment is recreated, for example after process death or a configuration change, it forgets which tab position it was created for. It then loads the wrong product type. The fragment should keep its position across recreation so each tab keeps showing its own list.

Right now `newInstance` builds a `MiningCloudListFragment` and calls `setPosition`, which only writes the value to a field. `initData` passes that field to `viewModel?.setType(position)`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, and every recreated tab probably asks for the same type. The usual fix is to store the value in `arguments`. So `newInstance` gives the fragment a fresh `Bundle`, `setPosition` writes the value into it as well, and `initData` reads it back before calling `setType`, using the current field as the default.

I keep `setPosition` public and still writing the field, because other callers may use it. Since `arguments` is nullable, a fragment built some other way without a bundle simply keeps the field value. A test should recreate the fragment with its saved arguments and check that `setType` gets the original position.